When the media picker's background scan fails, the error is only logged: the list stays as it was and the loading dialog is left to its own timers, so the screen can look stuck. Also, the scan closes the cursor it is handed, which probably breaks later reloads. A failed scan should dismiss loading and show whatever media is already known.

Right now the scan task walks the cursor with scanFiles, then calls cursor.close(), clears activity.mediaFiles and sorts. If anything throws, the catch only logs through Logger.e, and a finally block closes the cursor again. The log text says "Restart CursorLoader soon!", so the cursor probably belongs to a CursorLoader that manages its own lifetime. Closing it from our side would then likely break the next delivery or reload and could itself cause the failures we swallow. I'll stop closing the cursor in both places and leave that to the loader. I still need to confirm that ownership where the cursor is passed in.

In the catch, I'll copy activity.mediaFiles with ListCopyUtil.copyList before leaving the background thread, because that list is changed there. Then, on the UI thread, I'll clear mainHandler's pending callbacks, call hideLoadingDialog and updateList with the copy. I'm not reusing updateListDelayed, since a delayed update would keep the dialog's timers alive. One concern is that removeCallbacksAndMessages(null) drops every message on mainHandler, so I need to check that nothing else queued there matters. Another is that if the exception comes after mediaFiles.clear(), the list shown may be empty.

A test should force an exception during the scan and check three things: the dialog is hidden, the list is updated, and the cursor is still open afterwards.